In the insights screen, the mood series is stored in a variable called `activeDaily`, next to `energyDaily` and `stressDaily`. The name hides what it holds and suggests a filtered or "active" dataset. Rename it so the code says it is the mood aggregate and the metric switch reads plainly.

`InsightsScreen` builds three remembered series from `checkins` with `aggregateDaily`. One uses `it.mood` but is named `activeDaily`, and the others are `energyDaily` and `stressDaily`. The `daily` block keys on all three and maps `MetricKind.MOOD` to `activeDaily`. A reader could easily think "active" means the currently selected metric, yet `daily` is what actually holds the selection. That is exactly the confusion a name like this invites. Renaming it to `moodDaily` makes the three names line up with their selectors and with the `when` branches.

This is a rename only, so behaviour must not change. The `remember` keys and the `MOOD` branch both have to use the new name, and nothing else in the function should still use the old one. I'll search the file before finishing. No new test is needed. If any test already checks that the mood metric shows mood aggregates, it should still pass unchanged. Similar renames in the therapy-match and journal-detail screens go with this one.